The image zoom screen's view binding, ImageZoomBinding, relies on an unclearly named interface, u4.a_2, and an unclearly named helper, u4.b_2.a, to look up its child views. Sibling bindings across the project are moving to the standard AndroidX view binding contract. This class should join them so every binding shares one recognizable contract. Nothing about which views are bound or when a missing one is reported should change.

Today ImageZoomBinding implements u4.a_2 and looks up bClose, lytBottom, lytTop and viewPager by calling u4.b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block when it gets null. The lytBottom view is then wrapped with TabsBinding.bind because it is an included layout. Those names say nothing about what they do. The other bindings being converted now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, so this class should match. I am writing the fully qualified names inline rather than adding imports, as DetailBinding does. That keeps the import block as it is.

The order of lookups, the null checks and the TabsBinding.bind call all stay the same. The contract is that the first missing id is the one reported. Here the R.id references are already correct, unlike some siblings that also need id-class fixes. One thing to check: SalesHistoryBinding also renames its root accessor from b() to getRoot() to satisfy ViewBinding. This class's root accessor probably needs the same rename, and any callers of b() need updating. A test should inflate activity_image_zoom, call bind, and assert that each field and getRoot() are non-null. A second test should remove one id and check that the failure names that same id.